The task-detail header calls its label-row helper, renderLabels, on JsonUtils, a JSON utility class. The shared UI composables should be reached from the one component holder that the screens already use for colors such as closeColor. This keeps the code easier to find and maintain, and the rendered output must stay the same.

TaskDetailContent2 builds up to four optional route labels. The fourth appears only when data.optBoolean("auto_on_checkout", false) is true. It then passes all four Pairs to JsonUtils.renderLabels along with the composer and 0. The same code already reads HotelComponents.closeColor, so one composable pulls from two unrelated holders. The other screens are moving their UI helpers (tagRow, iconAction, CountBadge, DateBlock, CodeRow) from JsonUtils and BookingComponents into HotelComponents. This call site should follow, so I only retarget the owner. The Pair array, including entries that may be null, and the arguments stay unchanged.

I am not changing how renderLabels handles null entries here. Its body moves as a unit, so the call should behave as before. Any remaining references to JsonUtils.renderLabels elsewhere still need a look before the old method is deleted. A test should render a task with and without auto_on_checkout and check that the same labels appear, in the same order.